The reward video activity in the offer wall exposes public fields with misspelled or inconsistently cased names: the campaign field is spelled "mCamapign", the unit id is "mUnitid", and the warning-message text is "mDialog_WanrMsg". The offer wall plugin reads these fields directly, and the main offer wall activity uses different spellings for the same concepts. This makes the code harder to search, read and keep consistent. The fields should have correct, consistent names across both activities and their callers. Intent extra keys and all runtime behaviour must stay exactly as they are.

The activity reads its parameters from the intent in readIntentParams. It reads the campaign from the "campaign" extra, the unit id from "unitId", and the dialog texts from "close_text", "cancel_text" and "warn_msg". It stores them in public fields. onCreate bails out when the campaign is null. The rest of the class uses those fields to start the player and to report completion with the campaign id. They also load the end screen URL, resolve the cb_type through SettingManager with the unit id, and build a ClickTracker for clicks. The misspelled names mCamapign, mUnitid and mDialog_WanrMsg appear in every one of those places.

This is a pure naming problem. Nothing misbehaves, but "Camapign" and "Wanr" are typos, and "Unitid" does not match the camel case used elsewhere. The sibling MTGOfferWallActivity has its own variants, mUntid and mDialog_WanrMsg, and I am fixing those alongside. After this, both activities use mUnitId and mDialog_WarnMsg, and the reward activity uses mCampaign. Anyone grepping for the campaign or unit id then finds every use.

I am renaming the fields rather than adding correctly named accessors beside the old ones. An accessor would leave the typos in place, and there would be two ways to reach the same state. The fields are public, so the callers have to change in the same step. The OfferWall plugin casts its context to MTGOfferWallRewardVideoActivity to read mCamapign in the end screen info path. It also reads mUnitid in two places when it resolves the unit id, and reads the other activity's mUntid. All of those move to the new names. I will also search the project for any other direct reads of these fields, and check for reflection or string-based access. A plain compile would not catch either.

The boundary I must hold is that only Java identifiers change, never string values. The intent extra keys "campaign", "unitId" and "warn_msg" stay as they are, because whoever launches the activity writes those keys. The same goes for MTGOfferWallActivity's constant: I can rename the identifier to INTENT_CAMPAIGN, but its value has to stay "camapign". Senders and receivers agree on that literal, and correcting it would silently break the handoff. The JSON key "campaign_id" in onVideoCompleted is likewise untouched. Log tags and messages can stay as they are.

While the plugin is open, I will tidy a few nearby things without changing behaviour. One is a local named mTackManager. Another is the literal 3 returned as the fallback cb_type. The reward activity already uses UnitSetting.DEFAULT_CB_TYPE for that fallback, so the plugin can use the same constant. Its comment says the default is 3, so this should be value-preserving, but I will confirm the constant's value before swapping it in. In MTGOfferWallActivity, the WATI_JS_INVOKE constant and the offerWallController field, which actually holds a CampaignCache, get clearer names too.

For verification, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is the activity's parameter parsing. Launch the reward activity with an intent carrying "campaign", "unitId" and "warn_msg". Then assert that mCampaign, mUnitId and mDialog_WarnMsg hold those values. Also assert that a missing campaign still finishes the activity. A similar check on the offer wall side should confirm that the plugin's unit id lookup still returns the activity's unit id for both activity types. Together these show the renames changed no behaviour.